The forgot-password screen no longer compiles against the current base activity, API layer and toast utility. Those were renamed: the init hook, the request tag used to cancel calls, the SMS send/check calls and the error toast. The screen still calls the old names. It needs to build and behave as before, with the reset code sent, checked and errors toasted, so users can recover their accounts.

Today ForgetActivity overrides initView and calls super.initView. Its request callbacks return getRequestTag from getTag. It sends the code with PcwApi.sendSmsCode, passing "reset" as the purpose, and checks it with PcwApi.checkSmsCode. Errors go through ToastUtil.showError. The shared pieces now use other names: the init hook is initViews, the tag comes from getLifecycleKey, the API calls are sendCheckCode and verifyCheckCode, and the toast is ToastUtil.show. RegisterActivity and RegisterValidationActivity already call sendCheckCode and initViews, so the other screens show the new shapes. I could add shims in the base class or the API with the old names. That would leave two vocabularies, so I'm renaming the call sites instead.

The behaviour itself stays the same. The countdown, re-enabling the button on error and the "reset" purpose string are unchanged. The check still re-reads both fields when it finishes, so edits made while the dialog is showing end up in the intent. I still need to confirm that sendCheckCode and verifyCheckCode take the same argument order as the old calls. I also need to check that the initViews override really hooks into the base lifecycle, because with @Override a wrong name would fail to compile. ResetPasswordActivity and others need the same rename. A check should cover that error callbacks still cancel the timer and show the toast, and that pending requests are cancelled with the activity's lifecycle key.